In the list of entries that have not yet reached their target, the share button sometimes reads "目标达成" and uses the orange reached-state background even though that entry is still short of its target. This happens after scrolling, when a row that showed a reached entry is reused for one that has not. Each row's button should always match its own entry. Reached entries show the reached text and background. All other entries show the button's normal text and background from the layout. Users should not be misled about their progress.

In getView, the adapter reuses convertView through a ViewHolder. When `how == 0` it sets tv_go_share's text to "目标达成" and its background to btn_queren_juhuang. There is no else branch, so nothing resets the button when `how` is nonzero. A recycled row that last showed a reached entry keeps that text and background when it is bound to an unreached one. That is the bug.

The fix is to restore the defaults in the else branch. I could hardcode the original text and a drawable resource, but I would have to copy values from the layout, and those copies would drift if the layout changes. Instead I capture the button's text and background once, when the holder is first created, before any binding changes them. I keep them in two new holder fields, defaultShareText and defaultShareBg, and reapply them in the else branch. I use setBackgroundDrawable rather than setBackground, probably to stay compatible with older API levels. The Drawable import is needed for the field type. One caveat is that the same Drawable instance gets reattached. That should be fine because each holder captures its own view's background. If the layout has no background, null is restored, which is also correct.

The click listener is still rebound on every call, so it needs no change. A test should bind a reached entry into a view and then rebind that same view to an unreached entry. It should assert that the text and background match the freshly inflated state. It should also check that reached entries still get the reached text and background.